The YouTube player screen keeps the display forced bright for as long as the activity exists, even while it sits paused in the background behind another app or screen. That wastes battery and overrides the user's normal screen timeout when nothing is playing in front of them. The screen should stay lit only while the player is actually in the foreground, and it should again stay lit when the user comes back. Separately, a recreated player activity (for example after rotation) no longer receives Leadbolt ad callbacks. The static tracker can also keep a destroyed player screen reachable, which should stop.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it once, and onDestroy releases it. Nothing happens in onPause or onResume, so the lock stays held the whole time the activity is paused. The comments call this intended and warn that both calls must stay unconditional, because releasing an unheld lock throws. The Leadbolt listener goes through the static AppTracker.setModuleListener, but only inside the savedInstanceState == null branch. So a recreated activity never registers its own leadboltListener, and the tracker keeps pointing at the old instance's listener, which probably holds the old activity.

For the lock, I want it acquired in onResume and released in onPause. The catch is that onCreate is followed by onResume, so the lock gets acquired twice on the first start. onDestroy also comes after onPause, so it would release a second time. With the default reference counting, the counts fall out of step: either the lock stays held or a release throws. One option is to drop the acquire in onCreate and the release in onDestroy and keep strict pairing. The simpler and sturdier option is setReferenceCounted(false). Then any number of acquires is undone by one release, and a release of a lock that is already free does no harm. I keep the acquire in onCreate and the release in onDestroy as a belt-and-braces step. The field comment and the onCreate and onDestroy comments need rewriting, because they now describe counting rules that no longer hold.

For Leadbolt, I move setModuleListener out of the first-creation branch so every instance registers itself. The AppTracker.i session start stays first-creation only. In onDestroy I set the listener to null so the static tracker drops this activity. One edge case remains. During a recreate, the new instance's onCreate can run after the old onDestroy, which is fine, but the old onDestroy could also clear a listener the new one already set. That ordering is worth checking.

ExoplayerDash, AllPlayListVideoActivity and ChannelPlayListActivity get the same listener treatment, and ExoplayerDash gets the same wake-lock handling. Tests should pin down several things. The lock is held after onResume and not held after onPause. A full lifecycle through onDestroy does not throw. A recreated activity has its own listener registered, and after onDestroy the tracker's listener is null.